Route playback on the area in/out report screen stops one segment early: with five points it draws three segments, so the final leg of the route never appears. Playback also depends on timing. If both reports load before the map is ready, playback tries to start on a map that does not exist yet. Responses that arrive after the screen is closed still run, and a playback step can still be pending after the user leaves. The whole route should play to its last point every time, whatever order the data and the map arrive in, and nothing should run after the screen closes.

Right now drawPaths keeps going only while `areaReport.size() - 2 > marker`. Each step draws from `marker` to `marker + 1`, so the last index used is `size - 2`. The existing comment confirms it: with five points it draws 0-1, 1-2 and 2-3, then pauses, and the segment to index 4 is lost. The Play button in onClick restarts from zero using the same `size - 2` bound. Both checks have to become `size - 1`. Then a step runs while `marker + 1 <= size - 1`, which reaches the last point and never indexes past it. With zero or one points the guard still fails straight away, so playback pauses at once as before. I'll also add IndexOutOfBoundsException to the existing catch around the drawing code. The bound should already prevent that exception, so this is only a fallback in case the list looks different from what I expect.

The start-up race is a separate problem. The area fetch and the stop fetch each set their own flag (`stopDone` or `allDone`) and check the other one. Whichever finishes second calls onClick(binding.btn3d), dismisses the progress and calls drawPaths. None of that checks `googleMap`, which is only assigned in onMapReady. If both responses beat the map, playback runs against a null map. I'll make the start in each callback also require `googleMap != null`, and have onMapReady start playback when it finds both flags already true. I prefer this to queueing the start or waiting for the map inside drawPaths, because whichever of the three events happens last starts playback exactly once. If the map comes first, onMapReady sees the flags still false and does nothing, and the second callback starts playback. If the map comes last, the callbacks skipped the start and onMapReady does it.

Lifecycle: the Retrofit callbacks can fire after the activity is finishing or destroyed, and they would then update the binding and start drawing. An early return on `isFinishing() || isDestroyed()` at the top of both onResponse methods prevents that. Playback moves forward by posting `runnable` on `handler`, so a step can still be queued when the screen goes away. Overriding onDestroy to remove those callbacks stops it from drawing on a closed screen.

The fuel removal, fuel raised and run report activities use the same drawPaths, Play and callback pattern, so they need the same changes: the `size - 1` bound, the map-ready start, the finishing check and, where it applies, the handler cleanup. Their comments that mention the old bound and the old segment counts need updating too. The comment in this file's drawPaths changes to say that five points now give four segments.

A test should check that five points give exactly four segments and then pause. It should check that zero or one points pause immediately, and that after playback ends, Play clears the map and restarts at zero. It should cover both orders, reports before map and map before reports, and confirm that playback starts once in each. It should also confirm that a response arriving after finish does nothing, and that no runnable is still queued after onDestroy.